The real-name authentication screen builds its request parameters in a map named `anyParams`, a vague, odd name that says nothing about its role. The wanted outcome is a plain, conventional name, in line with the naming cleanup going on in other activities, so the request code reads clearly.

In `RealNameAuthenticateActivity`, the verify step puts `realName` and `IDNumber` into a `HashMap<String, String>` called `anyParams`, then passes it to `getOkHttpJsonRequest` along with `Constant.REAL_NAME_AUTHENTICATE`, a new `HomeModel` and a `Handler` that reacts to message code 9527. The name `anyParams` suggests the map holds arbitrary data, when it holds exactly the query parameters for this call. Renaming it to `params` fixes that. The same cleanup is happening elsewhere, for example `xWheelPopup` becoming `wheelPopup` and `mBitmap` becoming `bitmap`.

This is a local rename only. The keys `realName` and `IDNumber`, the endpoint, the model, the handler and the 9527 check all stay as they are, so the request is unchanged. The variable is local, so only its declaration, its two `put` calls and its use as an argument need updating. I should check that no other local named `params` is already in scope there. No new test is needed. If the screen has a request test, it should still show the same two keys going to the same endpoint.